When a company's certification info is updated, the operation log should record the enterprise's actual id as its business number. Right now it seems to store the literal text "#smsEnterpriseDO.id". That makes these log entries impossible to search or tie back to the company that was changed.

The `updateCompany` endpoint in `CompanyController` is annotated with `@LogRecord`. Its `extra` attribute wraps its SpEL in double braces, but `bizNo` is the bare string "#smsEnterpriseDO.id". The log-record framework probably evaluates only the parts inside `{{ }}` and treats everything else as plain text. If so, every record gets that literal as its business number, while `extra` resolves correctly. The fix is to write the id in the same braced template form that `extra` and most other annotations in the project already use. I don't need to register anything through `LogRecordContext`, because the parameter is already called `smsEnterpriseDO`, so the template can reference it directly.

Other controllers probably have the same bare form, for example a plain "#id" in a `bizNo` attribute, so I should search the project for unbraced expressions. One edge case is a request with no id: the template would then probably resolve to empty or null, and I should check how the recorder handles that. A test should call the update with a known id and assert that the stored record's `bizNo` equals that id as a string.